ProfileEditActivityTest switches on the static RewardedAd.rewardForTests flag partway through a test. It switches it off again only if that test gets that far. If the claim step throws, the flag stays on and leaks into later tests in the same JVM. The flag should always be cleared after each test.

Right now the profile test sets RewardedAd.rewardForTests to true, clicks claimButton on a freshly built ClaimPointActivity, and then sets the flag back to false inline. The next step waits on TestServer.idleUntil for the points text to read "10". The reset is fine on the happy path. But it is a static on a shared class, and any exception thrown between setting and clearing it (the activity setup or the click) skips the reset. Later Robolectric tests would then see rewarded ads that pay out.

I considered wrapping the claim in try/finally. An @After method in the class is simpler, and it also covers any future test here that turns the flag on. So I add an @After that clears it and drop the inline reset. The reset then runs after the whole test rather than right after the click. That delay is harmless, because nothing later in this test appears to depend on the flag being off. The existing test already checks the reward path through the points display, so it needs no new assertion.